The screens decide which language to show by comparing SpaceWars.settings.LANGUAGE against the bare numbers 0 and 1, which stand for English and Russian. Nothing at those comparisons says which number is which, short of a stray comment. That makes the branches hard to read, and it is easy to slip when a language is added or the numbering changes. The cloud-save screen's setup strings and its three toast messages should say by name which language each branch is for. Every screen should do the same. Behaviour for English, Russian and any other value should not change.

Right now the cloud-save screen picks its strings with `SpaceWars.settings.LANGUAGE == 0` for English and `== 1` for Russian. It does this in the block that fills cloudSaveSettingsStr, gPlusSignInStr and the rest. It does it again in the touch handling, where the toasts go out for pushing a save, loading a save, and starting the google+ sign-in. Only the "английский" and "русский" comment banners say which number means what, and the toast checks have no label at all. The same bare 0/1 checks recur in ChapterScreen, InAppScreen, GameScreen, MainMenuScreen, MultiplayerScreen, CreditsScreen and MissionScreen. So the need is readability and one source of truth for the codes. It is not a bug fix.

I'll give the codes names on Settings, LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, and compare against those everywhere. Settings already holds shared values the screens read, such as dataMessagePartSize, so that is where the codes belong. I considered turning LANGUAGE into an enum. That would change the field's type and probably how it is stored, and the saved settings data would then need a look. Named constants keep the comparisons as they are, so every branch still takes the same path for the same value. While I'm in GameScreen I'll give its message-type byte the same treatment, swapping the literal 1 for a named DATA_CHECK_MESSAGE. In CreditsScreen I'll read scale directly as the static SpaceWars.scale instead of casting game.

The constants must equal 0 and 1 exactly, or the stored settings will select the wrong strings. DATA_CHECK_MESSAGE must stay 1, because the receiver presumably reads that first byte. Values other than 0 and 1 stay uncovered, as before. In the cloud-save toasts that means no toast is shown. In the string setup the fields keep whatever they held before, which the MultiplayerScreen and MainMenuScreen comments note can be null. I won't touch that here, since fixing it would be a behaviour change. The Russian text stays byte-for-byte the same.

A test should pin LANGUAGE_ENGLISH to 0, LANGUAGE_RUSSIAN to 1 and DATA_CHECK_MESSAGE to 1. Setting LANGUAGE to each value should produce the same strings as before, for example "Cloud save settings" in English and "Настройки облачного сохранения" in Russian. It should also check that the screens' setStrings methods still produce the expected text. I'll grep for other `LANGUAGE ==` comparisons to catch any remaining literals.